When a sync queue is added or renamed on the sync queues admin screen, a name containing characters like an apostrophe is not kept as typed. With input escaping turned on, the request wrapper escapes the text, and the queue stores that escaped form. Queue names should be saved exactly as the admin typed them.

Today the add and rename paths pass the description from the request straight to setDescription and save it. When the server's isEscapeUserInput setting is on, the request wrapper has already escaped that value. So a name like "Pat's runs" is probably stored in escaped form and then escaped again when the screen renders it. The fix belongs where the value is stored. In both the add and the rename branch I will reverse the wrapper's escaping with StringEscapeUtilities.xssUnEscapeString, but only when TWConfiguration reports that escaping is on. When it is off, the raw value is already what was typed. I am not going to change the wrapper, because other screens probably depend on its escaping.

The existing test uses a plain name, so it never exercised this. I will change it to use an apostrophe. The test then has to confirm that the add, the rename and the deletion still work, and that the value rendered back matches the name as typed.